The new-customer coupon binding class calls and overrides methods with unclear short names such as x(), j(), w() and H(), and reaches its drawable loading and view setters through helpers like m.a_2 and i0.a_2. None of these match the data binding library's API. The binding therefore does not line up with the library's rebind lifecycle and is hard to read or keep up. It should use the library's own lifecycle methods and standard adapters, so the coupon icon background and the two coupon names are bound through the normal pending-bindings flow, in the same way as the other binding classes.

Right now the class keeps a long mDirtyFlags that starts at -1 and is meant to be reset to 0x2 by the constructor. setBean ORs in 0x1. The binding pass, j(), takes the flags, masks them with 0x3, and works out the coupon names and whether the bean is a free gift. From that it picks bg_item_new_user_free_gift or bg_item_new_user_coupon, and it writes the icon drawable and both text views only when bit 0x1 or 0x2 was set. That logic looks right. The trouble is that every hook and helper it depends on has an unclear name. The overrides j(), w() and x() carry @Override, and H() and b(15) are called as inherited methods. Against ViewDataBinding these cannot resolve to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. So either the class does not build against the library, or the framework never calls into it.

The other binding classes in the package are being moved to the library names at the same time, so I'll rename here in the same way rather than add adapter methods that forward the short names to the real ones. Forwarding would leave two sets of names and keep the unclear ones alive. The helper calls also need real targets. m.a_2.b(context, id) clearly loads a drawable from a resource id, so it becomes AppCompatResources.getDrawable. i0.a_2.a and i0.b_2.b are applied to an ImageView and TextViews, so they become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the standard adapters, and they keep the existing null-tolerant behaviour for the default values.

The flag semantics must not move. invalidateAll still sets exactly 0x2, setBean still ORs 0x1 and then calls notifyPropertyChanged(15) and super.requestRebind(). The 0x4 and 0x8 bits that executeBindings adds to its local copy still do not affect the write test, because that test masks with 0x3. The javadoc and the inline comment that name x() should be updated so they stay true. With a null bean, the names stay null and isFreegift stays 0, so the coupon background is chosen. That path has to keep working.

I also need to check whether this class already implements setVariable and onFieldChange. ToolbarBindingImpl and RecyclerBottomBarBindingImpl gain those overrides, which suggests the library treats them as required. If they are missing here, they probably need adding too. I also need to confirm that the base NewCustomerCouponBinding declares the mBean field and the view fields icon, couponName and couponNameSmall with these names.

A test should check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, setting a bean writes both names and picks the free-gift background when isFreegift marks a gift and the coupon background otherwise. Another case should check that a null bean leaves the names empty and uses the coupon background. A final check should confirm that invalidateAll after a pass makes hasPendingBindings true again.